The logging calls in the Topic class, which builds itself from JSON, go through an unclearly named logger class, `xc.a_2`, rather than the standard Timber logging API the project is adopting. Error messages for malformed topic JSON and malformed suggestion-links JSON should go through Timber, the same as everywhere else. Log output and the app's behaviour on bad JSON should not change.

Right now Topic imports `xc.a_2` and calls `a_2.e(...)` in each catch block that guards JSON parsing. There are three catches in the topic constructor, each logging "Invalid JSON found when accessing Mc2KaTopic suggestions for Topic ID = %d" with the id. There is one in the suggestion code that logs a message about accessing Links, with the description. The name gives no hint of what the class does. Other classes such as SwipeReaderActivity, PostManager and MinVersionChecker are being moved to `timber.log.Timber` in the same sweep, so Topic should match them.

The fix is to swap the import and change each call to `Timber.e` with the same format string and arguments. Every call here is `e` with no throwable argument, so no mapping is needed. In other files `j` becomes `w` and `g` becomes `e(Throwable, ...)`. I could also attach the caught exception so the stack trace gets logged. That would change the output, though, so I'll keep this a pure rename. The catch blocks still swallow the exception, so behaviour stays the same. A test could feed a Topic malformed suggestion JSON and check that it still builds without throwing.